The create-itinerary dialog's OK handler is written against an unclear type, com.a.a.c_2.b_2, and a method called c. That makes its contract hard to read. It should plug into the Material Dialogs library's positive-button callback, so pressing OK still starts itinerary creation with the typed text.

Right now CreateItineraryClickListener extends com.a.a.c_2.b_2 and overrides c(com.a.a.c_2). It reads R.id.text from the dialog and casts parent.fragment.getActivity() to SuperActivity. It then starts CreateItineraryTask with whatever was typed, even empty text. The names give no hint that c is the positive-button hook. I'll make the class extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). I won't keep a wrapper around the unclear type, because the library callback states the intent directly. The body stays as it is. Empty input is still passed through, and the ClassCastException for a host that isn't a SuperActivity still applies.

The same rename has to happen in every other ButtonCallback subclass, such as DeleteItineraryClickListener, CopyItineraryClickListener, NicknameDialogListener and the move and merge callbacks. Otherwise they will keep the old base. The build's dependency on the library probably needs a look too. A test should confirm that the positive button starts CreateItineraryTask with the exact text, including an empty string.